The message list adapter still builds its network helper from com.valratec.net.http.client.NetworkClient. The comment list adapter now uses a different client class from that same package, so the two list screens are on different HTTP helpers. Bring the message list adapter onto the shared client so both screens fetch the same way.

Today MessageListAdapter imports com.valratec.net.http.client.NetworkClient, keeps it in a private networkClient field, and builds it in the constructor next to BitmapCache and ImageLoader. CommentListAdapter, which used a NetworkClient from com.valratec.common.net.http, is switching to HttpRequester from com.valratec.net.http.client. If this adapter alone stays on the older type, the project keeps two client classes for the same job.

The smallest consistent step is to change only the import, the field's type and the constructor call. I keep the field name networkClient so nothing else in the adapter has to be renamed. I assume HttpRequester has a no-argument constructor and the same methods this adapter calls on networkClient, probably in the voice and image download paths. Those call sites still need a look, and other users of NetworkClient need to be found. A test should check that messages still load and voice files still download.